The image-button binding still reads its theme through accessors that the theme type no longer provides under those names. It calls getBackground and getSecondaryColor, and it refers to the lazy cross-fade factory as crossFadeFactory. The other bindings now use the current theme accessors, so this one is out of step and probably fails to compile. It should resolve the same theme values and cross-fade factory through their current names, so that the next-button tint, the background and image loading behave as before.

Right now, when viewModelTheme is non-null, ImageButtonBinding2 takes themeBackground from getBackground, themeTextColor from getTextColor, and a temporary themeColor from getSecondaryColor. That themeColor is copied into nextButtonTint before the text colour replaces it. Image loading reads ImageViewBindingsKt.crossFadeFactory in two places: once into a local lazy holder and once through getValue inside the non-null-URL branch. The sibling bindings have already moved to the current theme accessors. ButtonRowBinding2 and ItemTitleBinding read the background from getIcon. ButtonRowBinding2 and ConstraintRowBinding take their secondary or subtitle colour from getHintColor. So I map getBackground to getIcon and getSecondaryColor to getHintColor, which keeps this file consistent with the others, and I rename crossFadeFactory to crossFade.

Adding compatibility aliases on the theme type would be the other route. But every other binding is already moving to the new names, so aliases would only keep two vocabularies alive. I leave getTextColor alone, along with the null-theme path that keeps both colours at 0 (transparent) and clears the background. The null-URL case, which skips the request and keeps the old image, also stays as it is. The placeholder resource id and the NullPointerException message for a null factory do not change either. A test should bind a themed item and assert that the next-button tint equals the theme's hint colour, that the background comes from getIcon, and that a null theme still leaves the colours transparent and the background null.